The tactical overview parser has two problems. First, the host check latency figure is stored into the execution-time field, so latency is never recorded and execution time gets overwritten. Second, when a page has a serviceTitle but fewer than five serviceHeader counts, service parsing breaks. This happens with truncated or unexpected replies, which should not crash the parse or store a half-built statistics object. Latency should be stored correctly, and such partial pages should be skipped cleanly.

In the performance block, the loop over matched values calls setHostCheckExecutionTime both for its execution-time case and for l==3. So the third value overwrites execution time, and setHostCheckLatency is never called. That is a plain copy slip, and the l==3 branch should call setHostCheckLatency. In readServices, I call readLinesWithPattern asking for five serviceHeader counts and then read indices 0 to 4 without checking. If the page ends early and fewer come back, get() goes out of range. I'm inferring that readLinesWithPattern can return fewer than requested; its behaviour still needs a look.

I want readServices to build a ServiceStatitics only when dataString has at least five entries, and otherwise return null. The caller then skips setServiceStatistics and leaves foundServices false when stats is null. That way whatever logic depends on foundServices treats the page as having no service section, instead of storing an object with missing counts. I could catch the exception instead. But an explicit size check says what we expect, and it doesn't hide other mistakes such as a bad Integer.parseInt on an empty match. The pattern (\d*) can match an empty string, so parseInt could still throw. That case stays as it is here and may deserve a follow-up.

Tests should cover two things. A tactical page with latency present should set latency and leave execution time at its own value. A page cut off after the serviceTitle, with fewer than five headers, should leave service statistics unset and not throw.